When a sync or restore progress dialog is on screen and another SyncDialog, such as an error or a plain message, is shown beside it, the two dialogs interfere. Progress updates can land in the other dialog's data, and after the activity is re-created (for example on rotation) the progress dialog can come back with old or wrong values, or the message dialog can carry progress values that belong elsewhere. Each dialog should keep its own values, both while it is showing and after re-creation, so the restore progress the user sees stays correct.

Today SyncDialog keeps its working state in one static Bundle, sharedArgs, which every instance uses. The progress-dialog factory assigns the new dialog's argument bundle to it, the spinner path does the same, onCreateDialog replaces it with savedInstanceState on re-creation, and the constructor's own comment says every construction, including the framework's re-creation, overwrites it. Progress updates for an existing dialog write the current and max values into sharedArgs. onSaveInstanceState copies sharedArgs into outState, and onStart restores the ProgressDialog from getArguments().

That design assumes only one SyncDialog exists at a time, and the restore flow breaks it. If an error dialog is shown, then the restore progress dialog, and then another message, the static field ends up pointing at whichever bundle was assigned last, not at the progress dialog's. The next progress update then writes PROGRESS_BAR_CURRENT_VALUE into a bundle that is not the progress dialog's own arguments. On save, every SyncDialog copies the same bundle into its own outState, so after re-creation each dialog is rebuilt from another dialog's data. There is a second problem as well. After re-creation, onCreateDialog points sharedArgs at the saved-state bundle, but onStart reads getArguments(). Updates made after re-creation are therefore saved but not shown when the dialog next starts.

The fix is to make sharedArgs an instance field. That already matches what every writer intends: the bundle belongs to the dialog that was just built or just re-created. The progress factory sets it on the new fragment before setArguments, the spinner path sets it on its own dialog, and the update branch writes through the SyncDialog it found rather than through a global. onStart should read the same instance bundle, because that is the one onCreateDialog sets on re-creation and the one progress updates write into. I am keeping the field name, even though "shared" is no longer accurate, to keep the change small. I am rewriting the comments on the field, the constructor, onSaveInstanceState and onStart so they describe a per-dialog bundle. An alternative would be to always call getArguments() and drop the field. But after re-creation the live values sit in the saved-state bundle, so the field is still the simplest single source of truth.

Edge cases need a look. The update branch now casts the fragment it found to SyncDialog, which assumes nothing else is registered under that tag. It also assumes the instance's bundle is non-null. For a dialog built by the factory it is set before showNow, and for a re-created dialog onCreateDialog sets it. An update arriving before onCreateDialog has run on a fresh re-creation probably still deserves a check. The non-re-creation branch of onCreateDialog probably relies on the arguments, which is consistent with the factories setting the field to that same bundle.

Around this change, the restore cancel path should not depend on getActivity() surviving re-creation, so it sends its broadcast through the application context. The default-SMS-app activity also should not re-issue its request when it is re-created.

The test should reproduce the mixed sequence. Show an operation-failed error, show restore progress at 1 of 4, show an unrelated message, then update progress to 2 of 4. The ProgressDialog found by the restore tag must report 2. The test then re-creates the activity and asserts that the progress dialog still shows its own latest value, and that the error and message dialogs come back with their own content rather than another dialog's.